The exchanges presenter and its sibling model and presenter classes refer to HTTP call and response types through short, opaque names such as `j.t` and `j.d_2`, and they read the body with `a()`. This code is hard to read and to maintain. The networking types should be referred to by their readable library names, and the presenters' behaviour should not change.

Right now `ExchangesPresenter` implements the model's listener with `onGetExchangesSuccess(t<ResponseExchanges>)`. When nothing is pending under `componentTag` it hides the loading state. If the response is non-null it passes `responseApi.a()` to the view, and if it is null it passes null. The name `t` and the accessor `a()` say nothing about what they are. I'm switching to `retrofit2.Response` and `body()`, which I take to be the same response type and accessor under their readable names.

The listener interface in `ExchangesModel` declares the callback signature, so it has to change at the same time as the presenter, or the override won't compile. The model's `d_2` call type also becomes `retrofit2.Call`. The other presenters that use `t` get the same treatment. I'm keeping the null handling exactly as it is, and that includes the branch that forwards null. A test should confirm that a response with a body reaches the view unchanged, that a null response still produces `onGetExchangesSuccess(null)`, and that hideLoading is gated on `existPendingTasks` as before.